The permission helper's public method for sending users to app settings is named showDialogTipUserGoToAppSettting, with a tripled "t". That typo is part of the API callers must write, and it also makes the name hard to find by search. It should be spelled correctly, in line with the other spelling fixes in the utility code, and how the dialog behaves must stay exactly the same.

PermissionManager builds a new AlertDialog whenever it is asked to send the user to app settings, and it stores the dialog in its dialog field. The method doing this is showDialogTipUserGoToAppSettting. It is called in two places inside the class. One is the settings-return path, which runs when the first permission is still not granted on M and above. The other is the denial path, which runs when shouldShowRequestPermissionRationale returns false. The second call goes through getInstance(). The only problem is the misspelled name. Nothing about the logic is wrong.

I am renaming the method to showDialogTipUserGoToAppSetting and updating both calls in this class. Alongside it, FileUtils gets the same kind of cleanup: lenght, openRawResouce and the assest names are corrected there. Renaming is better than keeping the old name as a deprecated alias, because the method is in-house API and an alias would keep the typo alive. Since the method is public, every caller in the rest of the project has to be searched for and updated, or the build breaks. Dialog title, message, dismissal logic and the toast-then-exit branch stay as they are. The build compiling is the main check. A test could also confirm that denying the permission permanently still shows the settings dialog.